Call sites of ElravexImage and the shared button component pass their arguments under different names across screens (resId, drawableId, id, resource, drawable; color, colorType, buttonColorEnum, colorScheme, buttonColor; description vs contentDescription). Each screen should use the one consistent name for the image resource, the content description and the button colors.

Right now RoundRobinEndDranoRaLayout passes resId to ElravexImage for the close icon and the Betano logo, and color for the ButtonColorEnum of its two buttons. Other layouts use different names for the same things: drawableId, id, resource and drawable for the image, description instead of contentDescription, and colorType, buttonColorEnum, colorScheme or buttonColor for the button color. These names are probably out of line with what the components declare, so they need to agree. I am settling on resourceId for the image, contentDescription for its text, and colors for the ButtonColorEnum. I am renaming call sites rather than adding overloads or aliases for every variant, since aliases would keep the mess going.

In this file only the names change. The drawables, GREEN and WHITE values, padding and content descriptions stay as they are. I still need to check the component declarations and search the rest of the project for other leftover names. The best test is that the project compiles, plus a quick check that screenshots and accessibility labels for these dialogs look the same as before.